In the game library tab, the filter row items do not redraw when focus moves onto or away from them. Their selected and focused looks fall out of step with what the user is actually doing on the D-pad. The library's filter rows need item states that follow focus changes.

FocusChangeListener2 is a shared View.OnFocusChangeListener, and its kind field picks the target. Kind 1 is the detail primary button and kind 2 is the detail secondary button. The one for the secondary button casts the target and calls invalidate. Any other kind falls into the default branch and throws an IllegalStateException. So a TvMemoryTabRow cannot hook its items' focus changes through this class today.

I'm adding kind 5. It casts the target to TvMemoryTabRow and calls refreshItemStates, so the row redraws every item's selected and focused state together, not just the one view. I'm reusing this dispatcher instead of writing a separate listener because that keeps the pattern already used for the buttons, and I'm updating the class comment to match. I still need to check that TvMemoryTabRow sets listeners of this kind on its items, and that refreshItemStates is visible from here. The related work on the global listener and the library fragment's rowByPosition comes with this. A test should show the row items appear in the library grid with labels "all", "racing", "sports" and update when focus moves.